When the web-service proxy cannot initialise its stub, the ServiceException is thrown away, and calling trataPeticionConsulta then fails with a bare NullPointerException. Callers get no idea what went wrong. The call should instead fail with a RemoteException, as its signature already declares, and that exception should carry the original initialisation failure as its cause.

At present, initSerClsWSConsultaProxy catches ServiceException and only calls toString() on it, which does nothing, so serClsWSConsulta stays null. trataPeticionConsulta retries the initialisation when the stub is null. If that retry fails as well, it goes straight on to dereference the null field, and the caller gets a NullPointerException with no cause attached. The real cause is lost at the catch.

I will keep the last ServiceException in a field instead of discarding it. After the retry in trataPeticionConsulta, I will check for null again and throw a RemoteException that wraps the stored exception. RemoteException is already in the method's throws clause, so callers need no new handling. This also keeps the lazy-retry behaviour: a later call can still succeed if the service comes up. I prefer this to throwing from the constructor, because that would break construction and the retry design.

One edge case is a retry that fails but somehow leaves the error from an earlier attempt in the field. Since each failure overwrites the field, the cause should be the most recent one. Another case is a stub that comes out null without any ServiceException being thrown. Then the cause is null, or is left over from an earlier failure, and the message still explains the failure. A test should force initialisation to fail and assert that trataPeticionConsulta throws RemoteException with the ServiceException as its cause, not a NullPointerException.